A cell's logical-to-physical pin lookup goes stale. Removing one of several BEL pins mapped to a logical pin forgets all of them. Overwriting a BEL pin keeps listing it under the old logical pin. Copies also share the lookup with the original. Lookups should always match the real mappings.

Cell keeps two views of its pin mappings. One is the physicalPinMappings array, indexed by BEL pin. The other is a lazily built logicalToPhysicalPins map of Sets. Removing a mapping today calls logicalToPhysicalPins.remove(prev), which drops the whole entry even when the logical pin still has other BEL pins. Adding a mapping overwrites the array slot but never takes that BEL pin out of the previous logical pin's Set. On top of that, the copy constructor and copyCell copy the HashMap shallowly, so the Sets are shared and a mapping added on a copy leaks back into the source. I'd rather keep the cache updated in place than null it out on every change, because that keeps lookups cheap.

The plan is to remove only the one BEL pin from the previous owner's Set and drop the entry once that Set is empty, both when overwriting and when removing. I will also deep-copy each Set when copying a cell. I'll also guard unFixPin against a null fixedPins. The tests should check a few things. getAllPhysicalPinMappings returns null for a logical pin that has no BEL pins. After "CE" is also mapped to "S" and "SR" is removed, only CE is listed. Adding mappings on a reference copy and on a copyCell copy leaves the original's Set as just A1.